The code that merges the two game lists into a search result calls helpers with unclear short names for its null checks and sorting, so it is hard to read. It should use the standard Kotlin runtime names throughout, matching the rest of the project, without changing behaviour.

Today `apply` null-checks `games` and `lineGames` through `Intrinsics.d`, labelled "t" and "line". It reads `query` from the source at combine time, not request time. It then sorts each list through `m0.m.f.x`, using `GameStartComparator(0)` for the main list and `GameStartComparator(1)` for the line list. I read `m0.m.f.x` as a sort that returns a new list, and `Intrinsics.d` as a not-null check on an expression. So the readable equivalents are `CollectionsKt.sortedWith` and `Intrinsics.checkNotNullExpressionValue`. Sibling classes such as `FirstBetExtractor` and `BannerPlaceFilter` are getting the same rename.

I write the sorting calls fully qualified but keep `Intrinsics` as a short name, so the file's import block probably needs an edit for it, and I should still check whether it imports anything else under those short names. Behaviour must not move. A null list still fails the check, empty lists sort to empty, and the comparator indices stay as they are. A test should pin down the query value, the sort order of both lists, and the failure on a null input.